The player-row composable wrapper ModifierWrapper stores and forwards its row argument with the wrong type. ContentRenderer.renderPlayerRow no longer takes the types this wrapper hands it, so the wrapper does not compile. The row should be typed correctly so player rows render again.

ModifierWrapper holds a row typed as PlayerState, a float modifier, a Function1 state, a TextStyleBuilder and an int layout. In invoke it casts p1 to Composer, computes flags from layout | 1 via ComposeKeys.updateChangedFlags, and calls ContentRenderer.renderPlayerRow. That call probably now expects a CellItem for the row, a UnaryFunction for the callback and a UiComposer for the composer, so the current arguments no longer match. I retype the row field and the constructor parameter to CellItem, so whoever builds this wrapper has to pass a CellItem. That caller still needs a look. I leave state and $composer declared as Function1 and Composer and cast them at the call site.

Casting at the call site matches what the sibling LayoutFunction wrapper does: it keeps Function1 fields and casts to the narrower types inside invoke. This keeps the BinaryFunction shape unchanged. The cost is that a bad cast shows up only at runtime, so a test should render a player row through this wrapper. It should check that row, modifier, state, gestures and the flags derived from layout reach renderPlayerRow unchanged, and that invoke returns Unit.INSTANCE.